On the dealer's stock screen, the two ranking lists clash. When both are present, the rank for goods sent out is written into the same spot as the rank for goods taken, so it overwrites it. The dealer can only ever see one place, usually the wrong one. The out-goods rank should appear in its own place on the screen, next to the take-goods rank, so a dealer can see where they stand on both at once.

In MyStockActivity, the callback that fills in the rankings sets tvMyRank to the dealer's take-goods place. Later, in the out-goods branch, it builds the out-goods string, either the rank or "未上榜" when the dealer isn't listed, and calls setText on tvMyRank again. The existing comment says as much: when both lists come back, the out-goods rank is the one left showing. The fix is to send that second value to tvOutGoodsRank. The layout binding needs to expose that view, so I'll check the layout has a TextView with that id placed beside the take-goods rank. I'll keep the rest of the callback as it is. The "未上榜" fallback keeps working, and setEnableOperation and the surplus handling carry on unchanged.

The test should log in a dealer with cloud inventory and post two takeDelivery requests. One is a single box to himself. The other is thirty boxes to a customer, which is meant to be more than any other dealer sends out. Then it opens MyStockActivity and waits until tvOutGoodsNum reads "30箱". At that point it checks that tvOutGoodsRank reads "1" and that tvMyRank is not empty. That pins down that each rank lands in its own view and neither wipes out the other. I'll also capture a screenshot of the finished screen.